The shared base activity for our screens is very hard to read and maintain. Many of its calls use short, unclear names that do not match the documented APIs of the libraries it relies on, such as `o`, `c_2.a()`, `f()`, `e()`, `ButterKnife.a` and `@j(a = ...)`. The libraries are the support library, EventBus, ButterKnife, the status bar helper, the logger and Tinker. This probably prevents a clean build against the real libraries, and nobody can tell what a given line does. I want the class written against the libraries' real public APIs, with every screen behaving exactly as it does now.

Today the base activity's onCreate sets the layout and registers itself with EventBus through `c_2.a().a(this)`. It installs the toolbar with `a(toolbar)` and binds views with `ButterKnife.a(this)`. The menu and toolbar code call `f().a(...)`, `f().b()` and `f().c()`. Back handling checks `e().e() > 0` and passes `e()` to `fragmentHelper`. The fragment helpers take a parameter of type `o`. The event handlers carry `@org.greenrobot.eventbus.j(a = ThreadMode...)`. None of these names says what it does, and they probably do not resolve against the published library classes.

The fix is to recover what each call means from how it is used, then write the real method name. `f()` is clearly the support action bar. It takes a title resource, a boolean home-as-up flag and an empty title string, and the two calls in the `isActionBarShown()` branch must be show and hide. `e()` is the support fragment manager, and `e().e()` is its back stack entry count. `o` is the support `Fragment`. `c_2.a()` is `EventBus.getDefault()`, where `a`, `b` and `c` on it correspond to register, unregister and post given where they sit. The logger call is `Logger.d`. The Tinker call just before killing the process is `ShareTinkerInternals.killAllOtherProcess`. The status bar call becomes `StatusBarUtil.setColor`.

One alternative is to keep the short names and add small adapter classes that forward to the real libraries. I reject that because it keeps the unreadable surface and adds a layer that can drift. Renaming in place keeps behaviour identical and makes the code match each library's documentation.

The overloads need care. `a` on the action bar takes an int, a boolean and a string in different places. These must become `setTitle(int)`, `setDisplayHomeAsUpEnabled(boolean)` and `setTitle("")` respectively, or the title and up arrow change. The `b`/`c` order under `isActionBarShown()` must stay show-then-hide. The subscriber annotation must become `@Subscribe(threadMode = ...)` with the same thread modes: BACKGROUND for `globalEvent` and MAIN for the reconnection and IM status handlers. Otherwise EventBus probably finds no subscriber methods, and registration or delivery breaks. The stop path must keep its order. It clears `KILL_PROCESS` first, then kills the other processes, records the session, and only then calls `killProcess`.

Other code has to follow. The fragment base class extends the same `o` type and uses lifecycle methods with letter names. It must become a real `Fragment` subclass, or `replaceFragment` and `addFragment` will no longer accept those fragments. `FragmentHelper` needs to take `Fragment` and `FragmentManager` in its signatures, which I still need to check. Other activities use the same naming style, for example a pager adapter built from `e()` and Glide imports, and probably need the same treatment. Any `@BindView` ids changed alongside must match the layouts.

A test should first pin down that the project builds. Pressing back with one or more back stack entries should pop a fragment, and pressing it with none should finish the activity. `showErrorCode` should deliver a `CountEvent` to a registered subscriber. The activity should stop receiving events after teardown unregisters it. A `RefreshEvent` should be acted on only while the activity is resumed. The toolbar should show or hide according to `isActionBarShown()`, with the home-as-up state taken from the config.